The color constants in the theme package use lowerCamelCase names such as goldBright and playerRed. Compose and Kotlin style conventions expect PascalCase for these top-level Color values. They should be renamed consistently, and every screen and component that references them should follow, so the build still compiles and the code reads uniformly.

The PuffyStyle enum in ui.common gives each entry a face Color. It imports goldBright, playerGreen and playerRed from ui.theme and passes them to Gold, Green and Red. Neutral uses an inline Color(0xFF3B4668). Once the theme package renames these values to PascalCase (GoldBright, PlayerGreen, PlayerRed), the old imports stop resolving. This file then fails to compile, and so does any other file still on the old names.

Aliases or deprecated forwarding properties for the old names would avoid the churn. But they would leave two names for the same color, so I am updating the call sites directly. Here that means three imports and three constructor arguments. The enum entries, their order and the Neutral literal stay as they are. The other users also need the same pass: the player card helpers, QuestsScreen, HomeScreen and probably more. A successful compile is the main check, and the colors should not change.